The factory method for the second registration fragment takes two string arrays named only "data" and "data1". Callers cannot tell which array fills the cab type spinner and which fills the cab model spinner. The parameters and their doc comment should name what each array holds, and behaviour should not change.

Today Register2Fragment.newInstance(String[] data, String[] data1) stores the first array under the bundle key "data" and the second under "data1". Its doc comment explains that these arrays fill the cab type and cab model spinners, with position 0 of each meaning no selection. The names themselves say nothing, so a caller has to read the comment to get the order right. Swapping the arguments would compile without complaint and probably fill the wrong spinner.

I'll rename the parameters to cabtype and cabmodel and update the comment to match, while leaving the bundle keys "data" and "data1" as they are. The fragment probably reads its arguments back by those keys elsewhere, and renaming the keys would mean changing every read to match. A simple rename keeps the stored arguments the same and needs no caller updates, because Java arguments are positional. A test should confirm that newInstance still places the first array under "data" and the second under "data1".